On the news tab, when native and slide ads are switched on but no ad is actually served, the news list must still show properly. The placeholder rows reserved for ads should collapse to zero height instead of leaving gaps or hiding content. Leaving the news tab and coming back should re-apply the current ad switches without breaking the rows.

The news list puts a placeholder item with cid -100 at position 3 of the page items. I want a regression test that covers what users see when the ad switches in AdsPreferences are on but no ad arrives. The adapter probably adds header rows above the items and one trailing row, which is why I derive the header count as the adapter's item count minus the item list size minus one. With that offset, the ad row's single-item layout, fragment_news_center_single_item_ll, should measure zero height, and the real news row after it should have positive height.

The second case is tab switching. Going to quotations, turning slide ads off, then returning to news makes the fragment apply the ad settings again. That path could rebind or rebuild rows wrongly, so after idling I check that the row after the ad slot still has height. The existing helpers are enough for this: AppStartTest.startApp, firstPage, items, and HomeSupport.row. No production code needs to change for the test itself.